When an uncertainty analysis finishes computing, the statistics of all its realizations at each analysis point are missing from the element's results. They should be listed among that element's result series and saved with them, so users can find and open them like any other output.

EventResults keeps a ResultData per element, and its records are filled when an element's results are updated during a compute. The statistics of the realizations only exist after the loop over realizations ends, which is after every element was last updated. So nothing places them in the store. I add a locked method on EventResults that finds the element by name and hands each HmsTimeSeries record to the element's new package-level addSeries. It marks the store dirty and leaves writing the file to afterUpdate(), which the analysis calls once after all points are added. That saves one write per point. An unknown element name is skipped quietly.

The name lookup only finds an element the store already keeps. FlowTableEvent's getElementNames therefore has to list every basin element while computing. A test should pin down that records added for a known element appear in its series and survive afterUpdate, and that an unknown name changes nothing.